In the contact list's expandable adapter, rows mix up data from different contacts. A recycled child row for a contact without a truck still shows the previous contact's vehicle text. When a new group row is created later, every contact's check state is wiped, so friends already ticked for directed publishing are lost. Each row should show only its own contact's vehicle, and checks should survive group rows appearing.

In getChildView the truck text is built inside a try block that swallows any exception. That covers a null contact, a null user or truck, and a type that is not a number. Because the catch does nothing, a convertView reused from a contact with a truck keeps that contact's "type(plate)" in tv_che. The fix is to blank tv_che in the catch. I could add null checks before the parse instead, but the catch already catches every failure path, so clearing there handles all of them in one place. I also update the comment that says the row keeps its earlier text.

In getGroupView, every freshly inflated group row runs the loop that puts a new empty HashMap for every group into mHashMap, as long as `bool` is true. Nothing shown here resets `bool`, so probably it stays true. Each new group view then replaces the check maps and drops all ticks. I still want the first group row to start from clean maps. After that, a row should only fill in groups that have no entry yet, since getChildView dereferences the group's map and a missing one would throw. So the condition becomes `bool` or a missing entry, and `bool` is set to false after the loop.

A test should pin both cases. Tick the child with a truck, then render the truckless contact into the same row: the name must change and tv_che must be empty. Then build another group view and confirm the tick is still counted when adding.